In CareActivity, the loop that turns the SOAP response into ReportsPOJO entries is hard to read. Each item is held in a variable called `pii`, and every property read casts it to SoapObject again even though it is already one. The error dialog helper holds its inflated view in a variable called `add_menu_layout`, a name that has nothing to do with a dialog. DailyReportsActivity has the same misleading dialog name. I want these names to say what they hold and the extra casts gone, with no change in behaviour, so later changes to this parsing and dialog code are less error-prone.

The report parsing loop in CareActivity walks `count` entries of `responseObject`. It casts each one to SoapObject and stores it in `pii`. For each field it then checks that the value is non-null and not the literal "anyType{}" before copying it into the ReportsPOJO. The fields are CustomerNumber, ReceiptID, CustomerCurrencyAmount, SelectedCurrency and ReceiptOption. The variable is already typed SoapObject, yet every call wraps it again in `((SoapObject)pii)`, up to three times per field. That noise makes it hard to see that the five blocks are identical apart from the property name and the setter.

The cause is naming and redundant casting, not logic. I'll rename `pii` to `reportObject`, which says what it is: one report entry. I'll drop the inner casts, since the declared type already gives `getProperty`. Each condition keeps its order: the null check first, then the string comparison through `equalsIgnoreCase`. Each setter gets the same string as before. I'm keeping the single cast from `getProperty(i)`, because that one does real work.

The obvious further step is a small helper that takes a property name and returns the string or null, replacing all five blocks. I'm not doing it here. It would change control flow, for example calling the setter with null instead of skipping it, and I want this to be a pure rename with nothing to review beyond readability. The blank-line layout around the SelectedCurrency block stays the same.

In the error dialog method, the inflated `R.layout.errordialog` view is called `add_menu_layout`. That reads like a leftover from some menu layout and confuses anyone reading the code. `dialogView` describes it. It is used as the argument to `ad.setView`. It is the source of the parent ViewGroup whose padding is cleared after `dialog.show()`, and the existing comment about that ordering stays as it is. It is also the root for the `findViewById` lookups of `titleError`, `errorIcon`, `dialogtv` and `yesBtn`. All of those references must move together, and it stays `final` because the OK button's listener sits in an anonymous class. DailyReportsActivity's `showMyDialog` inflates the same layout and uses the same bad name, so I'll rename it there too. That keeps the two dialog helpers consistent and makes a later merge into shared code easier to spot. Other activities may carry the same pattern; that still needs a look before I call it done.

Edge cases are what a rename could break by accident. A missed occurrence would not compile, so the compiler catches partial renames. The subtler risk is typing the wrong property name while retyping a condition. The null-then-toString order matters as well, because flipping it would throw on a missing field. I'll check each string literal against the old text.

A test should feed the parser a SoapObject list where some entries have "anyType{}" or missing values for each field. It should assert that the resulting ReportsPOJO fields are set exactly when the value is present and real. For the dialog, a UI check that the title, message, icon and OK button still appear and dismiss correctly is enough.